The test for a GCM upload that fails after the user has left fills the registration form and taps submit by hand. That duplicates most of the shared submit helper, and its copy leaves out the speciality and state spinner selections the other tests make. It should prepare the form the same way as every other test, while still stepping through the queued tasks one at a time instead of running them all.

Today `submit` in this test class does everything in one go. It sets the doctor name and mobile number, selects speciality position 1 and state position 10, clicks the terms checkbox and then the submit button, calls `finishTasks()` and returns the form. `aGcmUploadFailingAfterTheUserLeftShowsNoAlert` cannot use it, because it needs control over the task queue. It calls `tasks.runNext()` and idles the main looper so it can catch the success dialog in the middle of the flow. So it copied the field filling and clicks by hand, and that copy skipped both spinner selections. This test therefore submits a different form from every other test, which could hide or cause failures that have nothing to do with what it checks.

I'll split `submit` so the filling and tapping move into a private `tapSubmit(form, name, mobile)`. `submit` then calls `tapSubmit` and `finishTasks()` and returns the form, so the tests that already use it behave exactly as before. The GCM test calls `tapSubmit` and keeps its own `runNext` and looper idling. I prefer this to adding a flag to `submit` that skips `finishTasks`, because a named step reads more clearly than a boolean argument. The test still has to show no alert once the user has left. I should check that the spinner selections don't change what it asserts.